The codebase carries a set of misspelled identifiers that have spread across several activities. Examples are Utils.setBgColodr, the XUtilsApi.URLSuccessListenter callback type, local variables named emali, and private helpers named sendEamli, sumbintRegisterInfo and sunbintLoginInf. These typos make the code harder to search, read and extend, and every new screen copies them. We want correctly spelled names for these shared utilities, callbacks and helpers, used the same way in every activity, with no change in behaviour: the same requests, parameters and dialogs as today.

In the registration screen, onCreate calls Utils.setBgColodr. onClick reads the email field into a local named emali, and depending on the button it calls sendEamli or sumbintRegisterInfo. Both helpers build RequestParams and pass an anonymous XUtilsApi.URLSuccessListenter to sendUrl. On success, the register path saves the email under "name" and the password under "password" via SPutils, then opens DiaLogActivity with the server message. All of this is correct behaviour hidden behind misspelled names.

The cause is plain typos. Some are private to this file: emali, sendEamli, sumbintRegisterInfo. Others belong to shared API: setBgColodr on Utils and the URLSuccessListenter interface nested in XUtilsApi. The shared ones are the real reason to act now, because every activity that styles its background or makes a request repeats the misspelling. I could leave a deprecated alias under the old name for a gentler migration. This is one app module with a handful of callers, though, so a straight rename to setBgColor and URLSuccessListener keeps things simpler and avoids two names for one thing. The private helpers become sendEmail and submitRegisterInfo, and the local becomes email.

I have to be careful that only identifiers change and never values. The request body keys "email", "type", "code", "account", "password" and "devices" stay exactly as they are. So do the "type" value of "1", the "name" key used with SPutils, and the dialog message strings. I also leave R.id.ll_rehister untouched, because it is a resource id defined in layout XML; renaming it would spread into resources for no gain here. I do not add or remove any logic either. The conditions on Utils.textIsEmpty keep their current sense, even though the name reads oddly: here a true result guards sending, while ForGetPasswordActivity negates it for the missing-email case. Sorting that out is a separate concern.

The renames of Utils and XUtilsApi force every caller to update in the same change. That covers ForGetPasswordActivity, AlreadySiteActivity, MainActivity and LoginActivity, plus any other files I find by searching for setBgColodr and URLSuccessListenter. I will also use the pass to fix nearby typos of the same kind: the resul parameter name in OnSuccess overrides, sunbintLoginInf becoming submitLoginInfo, and the adapter's addendData becoming appendData, which means renaming that method in the adapter base class too. The OnSuccess method name itself keeps its current casing, since it is the interface method and changing it is a wider change.

Most of the verification is compilation. If anything still points at an old name, the build fails. Beyond that, a test on registration should check that the code request still posts "email" and a "type" of "1". It should also check that a successful register still stores the email under "name" in SPutils, so a later login prefills the account field as before. For the screens that use the renamed adapter method, a check that a successful site-list response still fills the list would catch a missed adapter rename.